The HTTP/2 stream and connection classes go by names that have nothing to do with what they are. The stream is called `TranscriptEvent` and the connection `WakeModelConfigs`. This misleads anyone reading the timeout, source, example or test code. Their names should say what they model, so the code around them can be followed without guesswork.

Right now `StreamTimeout` holds a `TranscriptEvent` and, in `timedOut()`, reads its `connection` field as a `WakeModelConfigs`. On timeout it cancels the stream with `ErrorCode.CANCEL`. It then locks the connection and sends no new ping while `receivedPingCount < sentPingCount`. The behaviour is fine, but the type names are unclear and unrelated to HTTP/2. That makes this logic hard to read. I am renaming the two types to `Http2Stream` and `Http2Connection`, next to the okhttp `Http2Writer` and `ErrorCode` they already work with. This is a pure rename: no fields, constructors or logic change.

The classes themselves get renamed, and every user follows. That covers `StreamSource`'s field and constructor, the example's imports, fields and `new` calls, and the helper and locals in `StreamSourceTest`. Any further references elsewhere in the project probably need the same update, and I still need to check for them. The existing tests should pass with only their type names updated, since they already pin down the window-update, reset and ping-on-timeout behaviour. The only test concern is that everything still compiles under the new names.